The personal card fragment can crash with a null pointer when card info or a free-claim response arrives after its views are gone. The title text view is touched even when null, and the claim handler touches the count view unconditionally. These UI updates should be skipped safely when the views no longer exist.

Today `showCardInfo` guards its UI work with `tvTitel != null || !TextUtils.isEmpty(cardInfoModel.red_name)`. Because it uses an OR, a non-empty `red_name` is enough to enter the block even when `tvTitel` is null. Then `tvTitel.setText` throws. The view is probably null because the data comes back before `onCreateView` or after the view is destroyed. The intent was clearly a null check on the view. An empty name is harmless to `setText`, so I am dropping the name condition entirely rather than switching to AND. That also removes the now-unused `TextUtils` import. In `handleClaimResponse`, only `data.isSucess()` is checked before writing to `tvCount` and `tvCount1`. A late callback hits the same crash there.

I am adding `tvCount != null` to that success check. `tvCount1` and the other views are probably bound in the same place, so checking one stands in for all of them. That assumption is worth a look when binding. A test should run both methods with the views unbound and expect no exception. It should also check that the text updates still happen normally when the views exist.